In the decoration-drawing code of GlobalFunction, the rectangle bounds for icon and text frames are computed with redundant (float) casts on expressions that are already float. This happens in three places. The casts add noise, can trigger "unnecessary cast" warnings in IDEs and static analysis, and make a reader wonder whether a wider type was once involved. I want these computations tidied so the intent is plain, without any change to how icons or text are positioned, rotated or drawn on the decoration canvas.

In each of the three blocks that place an icon or text frame, dw, dh, cx and cy are all declared as final float. They come from the frame's fields multiplied by scale, with float literals like 2.0f. rectR, rectL, rectB and rectT are then built as cx plus or minus dw, and cy plus or minus dh, each wrapped in a (float) cast. A float plus a float is already a float, so the cast does nothing. It is leftover clutter that linters flag as unnecessary.

I'll drop the casts and keep the arithmetic exactly as it is. I could also fold the rect values away, since centerX and centerY, computed as (rectR + rectL)/2 and (rectB + rectT)/2, come back to cx and cy. But that would change the order of float operations. It could move a rendered position by a rounding step, and it goes beyond a cleanup. I'll keep the rect variables and the center computation. The translate call on decorationCanvas keeps receiving the same values it gets today.

The main edge case is type inference. If any operand were a double, removing the cast would be a compile error, not a silent change. Since every operand here is declared float, each expression is computed identically with or without the cast. The same pattern appears in all three blocks, so I'll apply the change to each for consistency. A test, or a quick rendering comparison, should confirm that icon and text decorations land at the same centers for a few scale values as before.